Nothing checks that the USB link is shut down when the main activity ends. The poll should stop and the board's port should close on destroy, just as they do on Disconnect or unplug. Tests need a way to end the launched activity and assert this.

Today the test helper App.launch builds MainActivity with Robolectric, runs setup, and hands back only the activity. A test that holds just the activity cannot drive it through destroy, so the teardown path of the USB serial manager goes untested. I want launch to return the ActivityController<MainActivity> instead. Callers that only need the activity then add .get(), and a test that needs to finish the activity can call destroy on the controller. I prefer this to adding a second helper beside launch, because one entry point stays simpler. That means every call site changes, including the two in this test class, the one in ReadingsTest and those in UsbLinkTest.

In UsbLinkTest I fold "end" in alongside the button and detach cases. Each case plugs in the board and connects, then checks the board is open, then triggers the case, idles three seconds, and checks the board is closed, the command counts hold and the manager reports disconnected. The red "未连接" status is asserted only for button and detach, since the views of a destroyed activity should not be relied on.